The test helper that produces unique DocID values is called `docId()`. That reads like a lookup of an existing document's ID, not the creation of a fresh one. Test authors want the helper named for what it does, and every test that builds documents should use the clearer name consistently.

Across the test suite, fixtures like the VendorContract and RFI documents in `listsItemsAwaitingActionByPersonAndByItem` pass `docId()` as the value of the "DocID" item. The same helper also supplies ID values that are later stored in cross-references, such as the vendor and signer IDs in `ReportingTest.vendorContract` or the org and contact IDs in `ProjectListTest`. The name suggests it fetches a document's ID, when it really produces a new, unique one. That is easy to misread next to a field literally named "DocID", so I'm renaming it to `newId()`.

This is a pure rename. The argument lists, field names and assertions stay exactly as they are, and no behaviour changes. The shared base, probably `CoreTest`, has to define the helper under the new name. Then every caller in the other test classes must switch, or compilation fails. I still need to search for any remaining `docId()` callers. No new test is needed, because the existing tests passing unchanged is the check.